Code that reads from the Urls singleton still casts every element it gets back, for example to Pulsante, OggettoHome, Diretta or Oggetto, and casts Vast lookups to String. The accessors are probably typed now, so these casts are just noise, and the imports that only served them are unused. Remove them in StatoHome and the other callers without changing behaviour.

In StatoHome, two click paths (the first button handler and the fallback after an edition for a date cannot be found) call initialize with ((Pulsante)Urls.getInstance().getPulsanti().get(0)).get("url"). Another listener passes ((OggettoHome)Urls.getInstance().getOggetti().getFirst()) to click. The casts compile only to satisfy raw or loosely typed collections. If getPulsanti() and getOggetti() now return generic collections of Pulsante and OggettoHome, the casts do nothing, and the Pulsante import becomes unused. That needs a check in Urls before I touch anything. I'm dropping the casts rather than adding local typed variables, because that way the call sites stay as they are and nothing else changes.

Home has the same pattern for the buttons and for getDirette(), StatoPalinsesto for getOggettiPalinsesto(), and Video and VideoNoParse cast Vast.get and Vast.remove to String. StatoArchivio can declare ogg as OggettoArchivio so it no longer needs a downcast. If a collection is still raw, the build fails instead of behaving differently, so compiling is the real check. At runtime nothing should change: index 0 and getFirst() still throw on an empty collection as before. A test should confirm that clicking the first button still initializes with its "url" value.